The bankrupt general screen loses its data when Android recreates the fragment, for example after a rotation or when the process is restored. The Bankrupt arrives only through a constructor field, so the recreated fragment has nothing to show. It should keep its Bankrupt across recreation.

Right now newInstance passes the Bankrupt through the BankruptGeneralFragment(Bankrupt) constructor and attaches an empty Bundle. When the framework recreates a fragment, it calls a no-argument constructor and restores only the arguments. This class has no such constructor, so recreation probably fails outright. Even if it succeeded, the bankrupt field would come back null. The fix is to put the Bankrupt into the arguments under the key "bankrupt", add a public empty constructor, and read the field back from getArguments() at the top of onCreateView. I keep the one-argument constructor because newInstance still uses it. This assumes Bankrupt is Serializable, which I still need to confirm.

The detail, menu, debtor rehabilitation and case receive fragments have the same problem, so I'm changing them the same way. A test should recreate the fragment, for instance through a configuration change, and check that the general tab still shows the same bankrupt.